The my-number screen and the user page fragment cannot use the shared account picker, SelectNumberDialog. The dialog only knows its existing callers, such as the my-line and more-menu screens, the number detail screen and the settings sub screen. A number picked from either of these two screens, whether registered directly or changed after the confirmation prompt, never reaches them. Both screens should list the device's e-mail accounts and get the chosen one back, in both the register and the change-with-confirmation paths, just as the more menu does today.

SelectNumberDialog.Builder has one constructor per caller. Each stores the shared arguments (context, label, adapter, items, mode, hosting activity, originalNumber) plus a typed reference to one caller screen. When the user picks a row, the dialog checks those references in an else-if chain and calls the method of whichever one is set: startRegisterRequest on the number detail screen, startJoin on the settings sub screen, and so on. In the other branch, re-selecting originalNumber is refused. createConfirmListener, the OK handler of the change confirmation, forwards the number only to myLineActivity (startJoinEmail) or moreMenuActivity (setAccount). For any other caller it just dismisses.

WhoNewMyTelNumActivity and WhoUserPageNewFragment are now being switched to AccountEntry and AccountAdapter. They collect accounts from AccountManager the way the more menu does, and both expose setAccount(String) for the result. The fragment's getViewAccountList treats tag "0" as register and "1" as change after confirmation. So the dialog has to reach both screens in both places: the direct-selection chain and the confirm listener. Today there is no way to pass either of them in, and neither branch would call them even if there were.

I'll follow the existing pattern. That means two new fields, myTelNumActivity and userPageFragment, and two new Builder constructors that mirror the settings-sub one, each with the typed reference placed before originalNumber. I considered a callback interface that all callers implement, which would remove the growing chain. But the dialog already stores a concrete reference per caller, and the current callers use different method names (startJoinEmail, setAccount, startRegisterRequest, startJoin). Changing all of them goes beyond what is needed here. Keeping the typed-field style keeps the change local and matches how the more menu is wired. The fragment is not an Activity, so its constructor still takes the hosting Activity separately in the activity slot.

On edge cases: the two new constructors have the same shape and differ only in the seventh parameter type. Callers that pass a typed reference resolve cleanly, but a literal null there would be ambiguous, so callers must pass real references. Each builder sets only one caller field, so the order of the new checks at the end of the chains doesn't change dispatch for existing callers. The refusal of re-selecting originalNumber sits in the other branch and stays as it is. That branch still guards the change path for the new callers as long as they pass their current account as originalNumber. Whether they actually do still needs a look in their getViewAccountList code.

The javadoc on createConfirmListener lists which callers receive the number, so it needs updating to name the my-number and user-page callers too. Outside this file, the two screens need their setAccount implementations and the code that builds the Builder with the adapter and item list. That work is under way alongside this. I should also check that nothing else still depends on WhoAccountSelectListVO once those imports go away.

A test should pin down the following. Opening the picker from the my-number screen and picking a row in register mode calls its setAccount with that number, and the same holds for the user page fragment. In change mode, pressing OK on the confirmation calls setAccount on the right caller before dismissing. Picking originalNumber in the change path is still refused. The existing callers (my-line, more menu, number detail, settings sub) keep getting exactly the calls they get now.